The pet weekly report screen no longer fits the shared pet framework. The base activity, its view model, the layout binding, the date and unit helpers and the pet list view now have a different API, and other pet screens such as add/edit pet and weight management already use it. The report activity still calls the old names, so it falls out of step with the rest of the module. Bring the report screen onto the current API. Its behaviour must stay the same: greeting, date range, the four metric cards, charts, pet switching and suggestions.

The report activity still uses the old contract. It overrides initView, reaches the binding through mBinding and the view model through mViewModel, and reads view model state through getter functions: getWeeklyReport(), getSuggestions(), getColorStops(), getPetRepository(). It also imports DateHelper from a helper package, formats values with UnitConverter methods such as formatVolume, formatIntakeWeight and formatBodyWeight, and sets the pet list selection through setter calls. The sibling screens have moved to initData, a binding property and view model properties. Their DateHelper now lives in the pet package, so this screen has drifted from them.

I'll follow the same migration the other activities got, and not add a compatibility layer in the base class. Shims would keep two vocabularies alive, and the add/edit and weight screens have already dropped the old names. Setup moves from initView into initData, which still calls super first. The observers stay in onReady. mBinding becomes binding and mViewModel becomes viewModel. The view model accessors become properties: weeklyReport, suggestions, petRepository. The colour-stop stream is now foodSlices. initData becomes loadPetBaseInfoList, and loadReport becomes loadWeeklyReport. It takes the same four chart views in the same order.

The layout binding ids have changed too. The toolbar is toolBar. The intake, speed, weight and drink charts are layeredChart, intakeSpeedView, weightLineView and lineChart. I have to map each old chart to its new id so the same chart keeps the same job. The colour stops still go to the layered chart's colorBar, followed by invalidate. All three charts still get updateNeedTopFrame(false), and the pet tap still passes the charts to the load call in the same order. The pet list view now exposes currentSelPetId and onItemClickListener as properties. I'll assign them rather than call setters. Account info comes from getAccountInfo(), and the suggestion title uses PetInfoFormatter.formatWithArg.

The unit formatting needs the most care. The volume formatter is now formatWaterBulk and takes a Float, so the absolute change and the absolute average both need toFloat() before the call. The unit label comes from getWaterBulkUnit. Intake weight becomes formatFoodWeight with getFoodWeightUnit. Body weight becomes formatPetWeight with getPetWeightUnit. The separate "change" formatters are gone, so the change badge and the value both use the same formatter. I should check that the badge text still reads the same, for example that a change formatter did not add a sign or a different precision. The hint strings already carry the direction.

The existing edge behaviour must not move. petId is still parsed from a String extra with toInt(), so a missing extra leaves it null and a non-numeric one throws. The greeting is set only when both the account info and its nickname exist. The badge goes INVISIBLE when a change is null or zero. The pet selector is hidden when the list has exactly one pet. Selection is applied after the list is set. An empty suggestion list hides the recycler and switches the title background and text. A null petName leaves the title alone. The weekly range from DateHelper.getWeekRange() is still treated as seconds and multiplied by 1000.

Other callers still need a look. The new home fragment already starts PetReportActivity.start with a context, an id string and a name, so that entry point has to keep its signature. Any remaining users of the old DateHelper packages or the old UnitConverter names will also need updating. A test should open the report with a valid pet id and check the date range text, the four card values and their units, including the no-data hint when values are null. It should also tap a different pet and check that the selection, the reloaded charts and the suggestion title follow the new pet.